The family member list can crash, or display the wrong action, when a member's verified flag is null. The message-text check force-unwraps that flag. A recycled row can also keep the action button text and click handler left over from a different member. Separately, the calorie burned progress bar divides by the intake goal even when the goal is zero. Null-flag rows and zero goals should render safely.

In the adapter's bind code, the message text branch evaluates `member.isFamilyMemberVerified!!` whenever `msgString` isn't blank. A member whose flag is still null therefore throws during binding. I'll compare with `== true` so a null flag just means "not verified" and the message stays hidden. Further down, `button4` is only configured inside `isFamilyMemberVerified?.let`. The existing comment admits that with a null flag the button keeps its text, background and listener from the last bind. With recycled ViewHolders, tapping that button could act on a different member. Before the `let`, I'll clear the text and set the click listener to null, so a null flag leaves the button inert. I'm not resetting the background here. That still needs a look in case a stale style remains visible. I'll update the comment so it describes the new behaviour.

In the fitness score CTA, the progress is computed as `calorieBurnt / calorieIntakeGoal * 100` and then `roundToInt()`. If the goal is zero, that produces NaN or infinity, and `roundToInt` throws on NaN. I'll guard for `calorieIntakeGoal > 0` and fall back to 0. Tests should cover binding a member with a null flag and non-blank message, rebinding a recycled holder from verified to null, and a zero goal.